The ad loaders pick a network by matching raw numbers (1 for AdMob, 2 for Facebook, 4 for Unity) against the configured network list. These magic numbers are unclear and easy to get wrong across files. The loaders should refer to networks by readable, shared names instead.

In the rewarded interstitial loader, I read the entry at `index` from `AdsHelper.getAdParams(this).adsNetwork` and branch on it. A value of 1 builds an `AdmobRewardedInterstitial` and 4 builds a `UnityRewardedInterstitial`. The same literals appear in the video ad manager, which carries a comment explaining them, and in the interstitial activity and fragment, which also match 2 for Facebook. Nothing ties these numbers together. If one is mistyped, the loader quietly fails to match that network instead of loading it.

I'll give `AdsHelper` named constants for the AdMob, Facebook and Unity networks and use them in every `when`. This keeps the values next to the code that already owns the ad params. I'm not converting the config to an enum, because the params still store plain integers.

The constants must keep exactly the old values, 1, 2 and 4, so existing configurations behave the same. The rewarded interstitial has no Facebook branch, so it only needs the AdMob and Unity constants. A test should pin down the constant values and check that each configured number still selects the same ad class.